Section titles and other heading text on plain cards are drawn in the on-primary-container color, though they sit on ordinary surfaces rather than primary containers. They can look off-tone or hard to read, especially with dynamic or dark themes. Headings should use the standard on-surface text color.

The "概况" title in ReviewSummaryContent is a bold Text call whose color comes from ThemeKt.currentOnPrimaryContainer(composer). That color is meant for content on a primary-container background, but this title appears to sit on a normal surface, so contrast depends on how far the primary container and surface colors diverge. The right pairing is currentOnSurface. I only swap the color argument. The string, weight, size defaults and the trailing composer flags stay as they are, so nothing else about layout or recomposition changes.

The same misuse is repeated across many screens: accommodation and exception-distribution headings, duty group names, the class card title and motto fallback, the period-color label, reminder form headings. I'll make the same one-argument swap in each, and probably search for any remaining currentOnPrimaryContainer uses on plain surfaces. Secondary hints keep currentSurfaceTint. A screenshot test in light and dark themes should check that the heading color matches onSurface.